When the community list is reset, for example after changing the selection, an earlier page request that is still loading can finish afterwards and append stale items to the fresh list. The "no friends" and "not signed in" notices from before can also stay visible over the new results. Every reset should start clean and show only the new selection's data.

Today the first reset path clears adapterCommunity but then reuses mGetCommunity. If it is PENDING it gets executed. If it is RUNNING it is left alone, on the theory that two loads must never overlap. That is wrong here, because the running load was asked for before the reset and will append its page to the cleared list. The other reset path, around the offsetCommunity and hasMore reset, already cancels a running task before starting fresh. I'm making the first path match it by cancelling any unfinished task and nulling it, so a new getCommunity is always created and executed.

Both paths also need to hide nofriends and notsignedin when clearing. I still need to check that onPostExecute turns them back on when a new load really returns nothing or the user is signed out. A cancelled task's onPostExecute does not run, but I should confirm that its onCancelled does not alter the list. A test should reset while a load is in flight and verify that only the new selection's items appear and that the stale notices are gone.